The binding classes, ChatOutImageBinding among them, extend and call into data-binding base types with opaque names: `r_2` for the base class and `g_2` for the helper that supplies the default component. Anyone reading or extending these bindings can't tell what those types are. Bindings should refer to the data-binding base class and utility by meaningful names, consistently across the project, with no change in behavior.

ChatOutImageBinding currently extends `androidx.databinding.r_2`. Its three-argument `inflate` passes `g_2.g()` as the default component, and the deprecated four-argument overload casts the result of `r_2.c0(...)` with layout id 2131493111. The Javadoc on `inflate` also mentions `g_2.g()`. The same pattern shows up in ImageItemBinding, RadioSelectBinding, FragmentBaseBinding, ItemLabelBinding, SwitchItemBinding and probably more. Some of those classes import the short names, and others write the fully qualified `androidx.databinding.r_2`.

The plan is a rename throughout: `r_2` becomes `ViewDataBinding` and `g_2` becomes `DataBindingUtil`, both still in `androidx.databinding`. In this file I swap the two imports, the superclass, the call sites and the comment. For the fully qualified files I add imports so all the bindings read the same way. I leave the method names `g()` and `c0` alone, because renaming them is a separate step. Call sites elsewhere that use these bindings don't change.

The type declarations themselves must be renamed in the same change, or nothing compiles. I also still need to check for any remaining references to `r_2` or `g_2`. A compile of all the bindings, plus an inflate test confirming the returned binding type, is enough to pin this down.